The reducer result's one-shot output is named as if it only carries navigation, yet reducers also use it for transient messages such as error toasts, so the name misleads. Reducers should set that output under a more general name, consistently across all comment reducers.

In PostCommentReducer, the not-logged-in path returns a result with the input box's inProgress reset to false and a CommentNavigation.OpenSignIn carrying LoginNavigationData("post_comment"). The two failure paths return a CommentNavigation.DisplayMessage with the error message, or the "general_update_failure" string as a fallback. All of these pass through the `navigation` named argument of Reducer.Result, even though a DisplayMessage is a one-off UI event rather than a screen change. Because Reducer.Result's slot is probably being renamed to `event`, every named use of `navigation` must change or the code will not compile.

I only rename the argument. The values and the state copies stay the same, and CommentNavigation keeps its name for now, since renaming the sealed type would spread much further. The same edit is needed in the sibling reducers: ReportSpam, BlockUser, the details and overview reducers, and NavigateReducer. Some of those files also need their Result import moved to app.monitoring. Calls that pass the value by position, if there are any, still need a look. Tests should check that each path puts the expected OpenSignIn or DisplayMessage into the renamed slot, and that inProgress ends up false.